Tapping the remove-object tool in the photo editor does nothing useful today: both remove-object entry points just park a pending tool request, and no screen ever opens to let the user erase something. Users should be able to brush over an unwanted object on the current photo and have that area filled in from the surrounding pixels. The older engine's path, which hands over an already captured bitmap, should lead to the same experience.

Right now RemoveObjectTask and SaveBitmapForRemoveTask are both thin PendingTask subclasses that only pass EditorToolType.REMOVE_OFJECT to the super constructor. SaveBitmapForRemoveTask even takes a Bitmap and throws it away. So the tool is registered, but nothing ever shows the user a surface to brush on. I'm making RemoveObjectTask an AsyncTask<Void, Void, Bitmap> that turns loading on in onPreExecute and reads photoEditorView.getCurrentBitmap() in the background. In onPostExecute it opens RemoveDialog.show with the activity as both host and listener, then clears loading. The dialog builds on SkyHelper.BrushDialog, so brush size, apply and the listener callback come from the existing brush-dialog machinery. I don't need a new result path. Passing the activity as the listener assumes it already implements SkyHelper.Listener, which I still need to confirm. The legacy path becomes a subclass that keeps its bitmap and returns it from doInBackground. That way both entry points share the loading state and the dialog launch, and I avoid duplicating it.

The fill works inward ring by ring from the rim of the brushed area, so pixels cut off from every known pixel stay unchanged. The test taps REMOVE_OFJECT and finds the fragment by the tag "RemoveDialog". It brushes two dabs over a figure and checks three things. The filled pixel should match the background gradient, red within 4 of 225 and exact green and blue. Apply should give back what was shown. A pixel outside the brush should be untouched.